Gateway file downloads can come back truncated or empty. The code that reads the downloaded content sizes its buffer from what the stream reports as immediately available and then does a single read, so for network streams the bundle's GATEWAYFILE often holds only part of the file, or nothing. The whole response body needs to be read so the gateway file handed on is complete. While in this area, the device ID strings passed to the blacklist state, add and cancel calls should be built in a plain way, with the values they produce unchanged.

Right now the gateway file callback takes the content stream from the result and allocates a byte array of is.available() bytes, then calls is.read(array) once. available() is only an estimate of what can be read without blocking. For a network-backed stream it can be zero or far smaller than the body. A single read() is also allowed to return fewer bytes than requested, and the return value is ignored. So GATEWAYFILE can end up truncated, empty, or padded with zeros. That explains the incomplete files.

The fix is to read until the stream reports end of stream. I'll loop over is.read into a 4096-byte chunk, append each read's n bytes to a ByteArrayOutputStream, and stop when read returns -1, then take toByteArray(). That needs the ByteArrayOutputStream import. I don't want to keep available() as a size hint at all, since it's exactly what misleads here. Other behavior stays as the surrounding comment describes. An IOException is still caught and printed, and in that case array stays null and the bundle carries null, so a failure part-way through a read still yields null rather than partial data. A null stream still throws NullPointerException, the same as before. I'll update the comment so it no longer claims a single read. A zero-length body now gives an empty array rather than relying on available().

Separately, blacklistDeviceStateRequest, blacklistDevice with "add", and blacklistDevice with "cancel" all format deviceId with String.format("%d", deviceId). String.valueOf gives the same decimal text for an integral ID without a format parse, and it doesn't depend on locale digit handling, so I'll switch all three call sites together to keep them consistent.

For a test, I'd feed the download callback a stream whose available() returns 0 and whose read() hands back data in small pieces. Then I'd assert that GATEWAYFILE equals the full byte content. I'd also cover a stream that throws mid-read and assert that GATEWAYFILE is null. For the blacklist calls, a check that the device ID string passed matches the decimal form of deviceId is enough.